Looking up enabled import templates by application scope number returns nothing, or the wrong templates, because the lookup does not match on the scope's number. Callers that pass a scope number need to get the enabled templates belonging to that scope.

In ImportTempTplEntityServiceImpl, both getDataByAppScopeNumber and getTemplateListByAppScope compare the field entityobjscope directly against the incoming string number. They also require enable equal to '1'. The first then queries intermediatetable, and the second loads whole objects. entityobjscope is probably a reference to a scope base-data object, so comparing it to a number compares against its primary key rather than its code. That makes the lookup miss. The fix is to filter on entityobjscope.number, which resolves the reference and matches on the scope's number.

ImportTempEntityServiceImpl has the same two methods with the same flaw, so it needs the identical correction to stay consistent. I still need to search for other filters on entityobjscope that take a number. A test should create templates under two scopes, some disabled, and assert that each method returns only the enabled templates of the scope whose number is passed.